The completed-targets screen carries redundant casts and conversions that the compiler and lint flag as unnecessary. Examples are casting adapter items to TargetModel and converting the id before deleting. This noise should be cleaned up without changing behaviour, in step with similar tidy-ups across the app.

In CompleteFragment the item-click listener reads adapter.data[position] and casts it to TargetModel. The adapter is a TargetCompleteAdapter built from TargetModel.findComplete(), so its data is probably already typed as TargetModel, and Kotlin warns that the cast is useless. Likewise, the delete confirmation calls LitePal.delete(TargetModel::class.java, targetModel.id.toLong()). If id is already a Long, toLong() is a no-op conversion. I should confirm the adapter's generic type and the declared type of id before dropping both. If id were an Int, removing the conversion would not compile against delete's long parameter.

This is only warning cleanup, in line with dropping redundant findViewById casts and unused locals elsewhere. The fragment's behaviour stays the same: it still shows the menu dialog, deletes by id, removes the item from the adapter, and calls isEmpty(). No new test is needed beyond a build and a manual check that deleting a completed target still removes it.